The order row content that shows an AI call session (header with optional balance, subtitle, status badge with tag and due date, and an action row) still calls the old composer API: Composer, shouldExecute, currentCompositionLocalMap, useNode, Updater with ComposeNodes setters, startReplaceGroup and end, consume, and skipToGroupEnd. That API is being replaced across the UI layer, so this file no longer lines up with the composer it receives, and its own comments already name calls it does not make. It needs to move to the current composer API. What the row renders and how it behaves on recomposition must not change.

Right now invoke casts its first argument to Composer and gates the whole body on composer.shouldExecute(changed & 1, (changed & 3) != 2). Otherwise it calls skipToGroupEnd. Inside, it emits an outer column and three rows: header, status and actions. Each one goes through the same node sequence. The code reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, calls startNode, and then either createNode(factory) or useNode depending on composer.inserting. It then runs Updater.set with the ComposeNodes setters for measure policy, locals and modifier, and writes the key hash only when inserting or when it differs from rememberedValue. Conditional pieces are wrapped in startReplaceGroup and end(false), and nodes are closed with end(true). The comments already say shouldRender, skipRest and endGroup, so the code is the part that lags behind.

The cause is a rename of the composer surface. The calls and types this file depends on now go by UiComposer, shouldRender, currentLocals returning LocalValues, reuseNode, NodeFactory and NodeSetter from NodeOps, NodeUpdater.set, startGroup and endGroup, read for locals, and skipRest. I plan to do a straight mechanical migration: every call keeps its position, arguments and meaning. I considered wrapping the old names in a local adapter to keep the edit small. I am rejecting that because it would add a second vocabulary to a file whose comments already use the new one. The other files moving at the same time are being ported directly, not through a shim, so a direct port here fits that approach.

One call needs care beyond renaming. The nextStatus branch computes invalid as composer.changed(advance) | composer.changed(next.ordinal()). The ordinal is an int, so it should go to the int-specific check, changedInt, rather than through the object overload. The non-short-circuit | has to stay so that both checks run and both slots get recorded on every pass. The remembered click handler is rebuilt only when invalid is true or nothing has been remembered yet, and that must keep working.

Group balance is the main edge case. Every conditional block opens a group in both branches with the same keys as before, for example 1067914726 and -1264048466 for the balance, 63090355 and 63293343 against 52622213 for tag and due date, and -1168242736, -1167499015 and -1179568090 for the actions. Every endGroup(false) must match one of those. The deliver branch closes its own group inside the if, while the other two branches share the endGroup(false) after the inner if. That split has to stay exactly as it is. The four node closes, one each for header, status, actions and the outer column, become endGroup(true). I also need to keep the key-hash check on rememberedValue unchanged and keep the same factory and setters reused across all four nodes.

Other files are being ported at the same time, but their chosen names do not all match this one. One uses skipGroup, and another uses LocalsMap and NodeSetters.constructor. So I should check each file against the real UiComposer and node-op declarations instead of assuming one uniform mapping, and leave the spelling in those files to their own edits.

A test should compose this row in both the inserting and the recomposing paths and confirm the same node tree appears. It should cover a positive balance, a zero balance and showBalance false; blank and non-blank tag and due date; and canDeliver true, canDeliver false with a nextStatus, and canDeliver false with no nextStatus. In each case groups must stay balanced. A recomposition with unchanged inputs should take the skipRest path. The click handler should be rebuilt only when onAdvance or the target status changes.